The system switches (things like whether edoc is enabled or whether a verify code is required) have no test coverage in the config manager tests. We need assurance that a switch with no stored value reads back its declared default. That default should be persisted once under the virtual account. A changed switch should keep its new value both in memory and in the stored config item, and an unknown switch name should read as nothing rather than fail.

The config manager test class currently checks only category-level storage and deletion through configManager and configDao, counting rows per account. Nothing exercises SystemConfig, which is what callers use to read and flip the system switches stored under the "v3x_system_switch" category. I want a test that pins the behaviour the rest of the system relies on. First, get("edoc_enable") equals getDefaultValue("edoc_enable"). Second, a ConfigItem for that key exists under V3xOrgEntity.VIRTUAL_ACCOUNT_ID, meaning the default is stored rather than only computed. Third, after update("verify_code", "enable"), both get and the stored item's getConfigValue return "enable". Fourth, get("no_such_switch") returns null.

The verify_code change touches shared state that other tests in the same context probably read. So I put the assertions in a try and restore getDefaultValue("verify_code") in a finally. That keeps the switch from leaking its changed value even when an assertion fails. I am not doing this with a rollback or a mocked DAO, because the point is to check the real persistence path. To write the test I need SystemConfig autowired next to configDao, plus imports for SystemConfig and V3xOrgEntity. The "stored once" part is only checked as the row being present. Whether repeated reads create duplicates probably deserves a look, and the stored() helper could count rows for that later. I change no production code here.